Lazy-list item keys are built through two parallel sets of helper classes that do the same job (ListItemKeyAdapter beside IndexedItemAction, KeyExtractor beside ListKeyProvider). The chapter list and other lists should use one shared key path so keys behave consistently and there is less duplication to maintain.

In the chapter list, the non-empty branch reads the list from mutableStateHolder and passes list.size() to lazyListScope.a, along with a ListItemKeyAdapter that wraps ListKeyProvider(0) and the list. Other screens already give IndexedItemAction the same kind of arguments: a mode number, a key provider and the list. Having two adapter types for one role is the need here. I am switching this call site to IndexedItemAction and updating the comment so it names the adapter actually used. The sibling call sites in the lazy column screen also need to switch, and the KeyExtractor users need to move to ListKeyProvider.

The main risk is the leading integer. I keep it as it is (0 here), but it probably selects a branch inside the class. So I still need to confirm that IndexedItemAction's branch 0, and also 11, 24 and 27 in the other screens, looks up the key for the given index the way ListItemKeyAdapter did. This matters because lazy lists reject duplicate keys. A test should check that the chapter list produces the same item count and the same unique keys, in the same order, as it does today.